Click handlers across the app send their URL navigation events through an opaque wrapper, `c_2.c().l(...)`, which is hard to read and search for. Those calls should use the standard EventBus API directly, so the navigation intent is obvious and easy to maintain. Behaviour must not change.

When the story banner is tapped, StoryBannerViewHolder builds a relative magazine path from `DISP_SHOP_NO`, prefixes it with `DefineUrl.getBaseUrlLang(null)`, and hands a `UrlEvent` to `c_2.c().l(...)`. The name tells a reader nothing. The wrapper probably returns the default bus and posts to it, though I still need to confirm that `l` is really a plain post and not something like a sticky post. If it is a plain post, swapping in `EventBus.getDefault().post(...)` keeps the same subscribers receiving the same event.

I'm calling EventBus directly instead of renaming the wrapper, because nothing is gained by keeping an extra layer. The same pattern shows up in many other places: bottom sheets, view holders, the view model, LinkMover's login redirect with request code 11025, and PopupView in Java. One file imports `kp.c_2` rather than `wn.c_2`, so I have to look at that one separately. Each file that imports `c_2` needs its import changed too. A test should check that the tap posts a `UrlEvent` whose URL is the language base URL plus the magazine path.